In the SettingsFragment preference-change handler, the lowercased copy of the changed key sits in a variable named just `k`. The handler compares it against the Do Not Disturb and SMS-reading keys, and a one-letter name makes that logic harder to follow. The variable should get a descriptive name that makes clear it is the lowercased key. Behaviour must stay exactly the same.

Right now the handler declares `String k = null`. When `key` is non-null it sets `k` to `key.toLowerCase(Locale.ROOT)` and passes the result through `Intrinsics.checkNotNullExpressionValue`. Then `Intrinsics.areEqual(k, dndKey)` and, in the else branch, `Intrinsics.areEqual(k, readSmsKey)` pick between the Do Not Disturb handling and the TextToSpeech setup for "read_sms". The name `k` says nothing about what the value is. Readers also have to keep it apart from `key`, which the code still uses directly, for example in `sharedPref.getBoolean(key, false)` and when building `TtsInitListener`. I'm renaming it to `lowerKey`, which says it is the normalised form of `key`. That also matches the existing names `dndKey` and `readSmsKey` it is compared against.

This is a pure rename. `lowerKey` stays null when `key` is null, so both `areEqual` checks still fail and neither branch runs. The null-check message "toLowerCase(...)" and all other logic stay as they are. I considered dropping the null variable by inlining the comparison, but that would change the structure beyond a naming cleanup. All uses of `k` are inside this method, so nothing else in the project needs to change. A test, if any, would only confirm that changing "ignore_dnd_mode" and "read_sms" still triggers their branches and that a null key triggers neither.